The X509Credential class is cluttered with casts that do nothing and with fully qualified type names such as java.security.cert.Certificate. This makes the code noisy and harder to read, and it draws compiler and IDE warnings. The same cleanup is under way across the codebase. The class should read cleanly with no change in behaviour.

In the X509Credential constructor, the result of cert.getAttributes() is cast to X509Attribute[] even though the method presumably already returns that type. Elsewhere, java.security.cert.Certificate is spelled out in full: for the issuer certificate fetched from idStore, for the object built by CertificateFactory.generateCertificate, and in the signature of addCertificate. generateCertificate already returns Certificate, so the cast on it is redundant as well.

I'll drop the redundant casts and use the simple name Certificate. That only compiles if Certificate resolves to java.security.cert.Certificate in this file. I still need to check the imports for a clash with some other Certificate type and add the import if it is missing. The public signature of addCertificate keeps the same erased type, so callers are probably unaffected. There is no runtime behaviour to test. A clean compile with no new warnings, and the existing credential tests still passing, is the check I'm after.